The first-time live-stream dialog reads its title, info text and button label through lambdas on the runtime `Translation.liveStream` object. These strings should instead come from the project's typed string resources, so the dialog follows the same localisation path as the rest of the app and the values are checked at compile time.

`FirstTimeDialogConfig` configures a `ScripinDialog.Builder`. Right now `title`, `info` and the icon button's `text` each take a lambda that returns a field of `Translation.liveStream`: `firstTimeDialogTitle`, `firstTimeDialogInfo` and `startStreaming`. I want the dialog to take resource identifiers instead, so I pass `StartLiveStreamTitle`, `StartLiveStreamMessage` and `StartNowText` straight to `title(...)`, `info(...)` and `text(...)`. `drawableRes` and the listener, which calls `activity.createVideoSession()`, stay the same.

This needs work elsewhere. The builder needs overloads that accept these resource values, and the three keys have to be declared with the same wording in every language. The old `Translation.liveStream` fields are probably unused after this and can likely be removed, but other callers still need a look. A test should open the dialog in at least two locales and check that the title, message and button label match the expected text, and that tapping the button still starts the video session.